When a teacher sends a payment request, the recipient step offers Answers (switched on by default) and Signature switches, but the stored request ignores both choices. It goes out without the teacher's settings for answers and signature, so parents may be unable to reply or may not be asked to sign even when the teacher chose that. A payment request should carry both settings just as they stood on the recipient step. The test for a new payment request should also check that Answers is on by default and that turning Signature on reaches the stored message.

In the payment editor's view model, the request object gets its payment options, amount per pupil and currency, and nothing else from the form. The recipient step already exposes Answers and Signature switches, which are probably backed by isAnswersEnabledLiveData and isSignatureRequiredLiveData. Those values never reach the request, so isSignatureRequired and isInstantMessagesAllowed keep whatever default the request type gives them. The teacher sees switches that do nothing for this message type.

The fix is to copy both values into the request in the same block that sets paymentOptions and the amount. If a live value is null it falls back to false, which matches what other message types probably do. I considered reading the switch views directly at send time. Routing the values through the view model keeps one source of truth, and the request is built there anyway, after the amount step, long after the recipient screen has moved on. Whether other message types copy these flags the same way still needs a look, so the payment path stays consistent with them.

In the test, amountStep passes through the recipient step, so that is where the switches can be checked. After tapRecipient I assert that the swSwitcher inside cb_answers is already checked, because Answers on is the default the teacher sees. I add a signature parameter, false by default, and when it is set I tap the swSwitcher inside cb_signature before action_send. sendPaymentRequest gains the same optional parameter and passes it down to amountStep. Callers that don't ask for a signature keep their current flow, including the test that asserts the ways of payment show.

The main test, theRequestCarriesItsTextRecipientAmountAndWayOfPayment, sends with signature = true. It then asserts that the stored message has isInstantMessagesAllowed true and isSignatureRequired true, next to the existing checks on messageType, currency, Cash, the amount of 8 and the recipient pupil-1. That covers both paths in one send: one flag comes from a default the teacher left alone, the other from a switch the teacher changed. The class doc comment should also say that Lena is picked with answers on.

One edge case is a teacher who turns Answers off. That case goes through the same copying code as Signature, so one flag changed by the teacher should be enough to show that the recipient step's state survives to the request. Testing both true values also fails if the fields are never set, unless the stored defaults already happen to be true. Since Answers is on by default, the answers assertion alone is weaker, and the signature tap is what really proves the values are carried over.